When fetching, uploading or removing a task's documents fails on the task detail screen, nothing tells the user, and the refresh spinner may keep running. Each document failure should show the server's error message and stop the spinner, the same way task fetch and edit failures already do.

Right now onError in the view model casts the failure body to ErrorModel and posts it to getError, but only for TASKS_COD and TASKS_EDIT_COD. Errors for DOCUMENTS_COD_LIST, REMOVE_DOCUMENTS_COD and DOCUMENTS_COD fall through the if/else chain, so nothing is posted. The activity never learns of them and the spinner is never stopped. I could route these three codes through getError too, but separate getDecomuntError, addDecomuntError and removeDecomuntError LiveData let the activity react to each document operation on its own. I add three more branches, one per code, and each posts the ErrorModel to its own LiveData.

In the activity, I observe all three so each one stops editTaskRefresh and shows a snackbar. The cast can still give null when the body isn't an ErrorModel, so the observers fall back to an empty message. A test should send onError with each document code and check that only the matching LiveData gets the value, that getError is untouched, and that a non-ErrorModel body posts null.